The service discovery callback's binder code uses bare numbers for its transaction codes, both where the stub dispatches incoming calls and where the proxy sends them. Reading it, you cannot tell which number means success, error, reconnect or disconnect. The descriptor query is matched against a large unexplained literal. This makes the dispatch hard to review, and the two sides could drift apart without anyone noticing. I want every code in this interface to be referred to by a meaningful name. The wire values and the behaviour must stay exactly as they are.

Right now `onTransact` in the stub is a ladder of nested checks: `code != 1`, `code != 2`, `code != 3`, `code != 4`. At the innermost level it compares against 1598968902. If that also fails, it falls through to `super.onTransact`. Otherwise it writes the descriptor string and returns true. The proxy methods do the same thing from the other side. `onDisconnect` sends 4, `onReconnect` sends 3, `onServiceDiscoveryError` sends 2 and `onServiceDiscoverySuccess` sends 1. Each goes out one-way with flag 1 and a null reply. If `transact` returns false and a default implementation is set, the call is replayed on `getDefaultImpl()`. The only way to learn which number belongs to which method is to read the proxy bodies, or the branch bodies further down.

The fix is a naming change, not a logic change. The stub should have per-method constants, `TRANSACTION_onServiceDiscoverySuccess`, `TRANSACTION_onServiceDiscoveryError`, `TRANSACTION_onReconnect` and `TRANSACTION_onDisconnect`, and I probably only need to reference them. I still need to check that they are declared in `Stub` with values 1 through 4 in that order. The proxy is nested inside the stub, so it can use them directly. The large literal is the framework's descriptor-query code, so I will use `INTERFACE_TRANSACTION`, which the stub inherits through `Binder`/`IBinder`. Because both sides then read from the same names, they cannot quietly disagree.

I am deliberately not restructuring the nested `if` ladder into a `switch`. A `switch` would read better, but it would change how `onTransact` is laid out. The goal here is to make the existing control flow readable without any risk to dispatch order or fall-through behaviour. Swapping literals for constants in place keeps every branch, return value and `super.onTransact` fallback exactly where it is.

The main thing to get right is the pairing of each method with its number. The success path must keep 1, error 2, reconnect 3 and disconnect 4. A mix-up would silently route a remote's `onReconnect` into the disconnect handler, for example. The one-way flag, the null reply, the argument order in `onServiceDiscoveryError`, and the bundle-presence int written before success all stay untouched. The descriptor string literal also stays as it is.

Since the values are unchanged, a test should pin down the mapping rather than the names. For each proxy method, a fake `IBinder` should record the code passed to `transact` and assert it is 1, 2, 3 or 4 respectively. Feeding those same codes into the stub's `onTransact` should invoke the matching callback. Querying with the interface-transaction code should return true and write the descriptor. An unknown code should reach `super.onTransact`. Finally, the test should check that a false return from `transact` still falls back to the default implementation.